The avatar picker does not reliably put the newest cropped images first. Its list comes in whatever order the file system returns, just reversed, so recent picks can land anywhere. Picking an image also opens a stream to check the content and never closes it, which leaks a resource on every pick. The newest avatars should come first, and picking should leave no open stream behind.

Right now listAvatarFiles collects the paths from listFiles and only reverses them, assuming that listFiles returns files oldest first. It gives no such guarantee, so "newest files first" is wrong on many devices. The crop output files are named by their time in milliseconds, so sorting the path strings and then reversing gives newest-first without reading each file's modification time. That holds as long as every name has the same number of digits, which holds for current epoch milliseconds. It also fits because all entries share the same directory prefix. I'll update the Javadoc to say the order is by name, reversed. If the directory is missing the list is simply empty, and sorting an empty list is harmless.

In the picker result handler, openInputStream is only called to check that the URI can be opened, but the stream it returns is discarded. I'll keep a reference to it and close it when it is not null, still inside the existing try block. A test should put files with millisecond names into the picked-image directory in scrambled order and check that the list comes back in descending name order. It should also check that the list is empty when the directory is missing.